The save menu item binding no longer compiles against the current view model API. It still calls the old label getter and click method. It needs to read the label and trigger the save through the view model's present names, so the menu item shows the right text and saves when tapped.

Right now SaveMenuItemBindingImpl reads the label with viewModel.getTextRes() inside the 0x6 dirty-bit branch. Its click callback calls viewModel.onActionClicked(). The view model contract has moved on. It now exposes the label as titleRes (getTitleRes()) and the action as submit(), which PasswordBindingImpl also switches to. So I'm renaming those two calls and nothing else. The dirty-flag logic stays as it is: actionEnabled is re-read whenever any bit in 0x7 is set, titleRes only under 0x6, so a change to actionEnabled alone leaves the label alone. The null checks before reading and before clicking also stay.

I'll keep the local name viewModelTextRes to avoid churn, and update the comments to say titleRes. I'll also check the layout XML so its expressions point to titleRes and submit too, or the generated code will drift again. A test should confirm that clicking with a view model set calls submit() exactly once and that clicking with a null view model does nothing. It should also confirm that setting only actionEnabled does not re-read getTitleRes().